The project's list adapters inflate item layouts through camelCase resource IDs such as R.layout.missionItem. Android resource file names must be lowercase with underscores, so these references don't fit how layouts are named and the build breaks on them. Each adapter should point at its snake_case layout name.

In MissionListAdapter2.setViewHolder I inflate R.layout.missionItem, then style the container, title and other views once per holder. Android generates layout IDs from resource file names, and those names are restricted to lowercase letters, digits and underscores, so a missionItem layout probably can't exist as a valid resource. The reference needs to match the real layout name, mission_item. The same camelCase pattern runs through the other adapters: achievementItem, couponListItem, messageListItem, storeListItem, sectionHeader, promotionListItem, the coupon and ticket cards, the banner item and footer, and merchandiseListHeader. Renaming them all together keeps the build consistent.

I'm only changing the identifier. The inflate arguments and the styling after inflation stay as they are, so behaviour shouldn't change. Any other place that uses these layouts, such as include tags or data binding class names, still needs a check. A test should confirm that each adapter's setViewHolder returns a holder whose views are non-null.